Models with several semidefinite cones at once mis-index them. A domain such as inPSDCone(2, 2) or isTrilPSD(2, 2) gives shape (d,d,n), and isLinPSD gives (d(d+1)/2, n), but elements are still read as if the matrix index came first. So X.index(0, 0, 1) does not address entry (0,0) of matrix 1, and a reshaped (2,2,2) expression lands in the wrong cones. Row-major indexing should hold: matrix k is [:,:,k], and cone k of a linear PSD shape is column k. Variables, constraints, levels and printed names must all agree. Single-matrix models must behave as before.

Everywhere the PSD constraint code turns a flat position into a matrix and cell, it assumes matrix-major layout. In the dense path, position e is matrix e/(dim*dim), row e/dim%dim, column e%dim. The lower-triangle filter tests inst%dim <= inst/dim%dim. The folding of sparse expressions writes mirrors as k*dim2+l*dim+j, and the row layout puts cell (r,c) of matrix k at k*dim*(dim+1)/2 + r*(r+1)/2 + c. The linear PSD path does the same: packed row k of cone c goes to acc_idx+k+c*axis_dim. But the shapes handed to users are (dim,dim,cone_count) and (conesize,cone_count). Read row-major, those put the matrix index last. With one cone both readings agree, so the bug shows only when there are several cones.

I could reorder the expression so it matches the old layout. I'll fix the index arithmetic directly instead. A position p now splits as k = p % cone_count, then p / cone_count gives row (/dim) and column (%dim). The mirror of (j,l,k) is (l*dim+j)*cone_count+k. In the dense loops the cone loop moves innermost, so the running row counter goes up in row-major order. Row positions become (r*(r+1)/2 + c)*nsd + k, and every task_putbaraij call uses the same formula, so the bar entries and the affine rows still meet on the same row. In the linear path the row is k*cone_count+c.

The sparse fold sorts folded positions so that entries landing on the same triangle cell become adjacent. It does this with two argTransposeSort passes, shaped (cone_count,dim,dim) and then (cone_count*dim,dim,1), and that only works for the old ordering. Now the folded position is itself a row-major key, so one pass with cone_count*dim*dim buckets and unit inner dimensions sorts by off directly. offi has to grow to cone_count*dim*dim+1. That uses more memory than the old cone_count*dim+1 array, but it is simpler than building a new two-pass scheme, and it is still linear in the shape size.

Edge cases. Off-diagonal entries are still halved, in coefficients and constants alike, so the two halves still sum to the symmetric average. The diagonal filter has to read the cell from p/cone_count and never from p itself. The existing check that dom.shape has dim(0)==dim and dim(2)==cone_count stays, but the check was there before too, so it does not fix the matrix axis as the last one; the index arithmetic does. The worked examples in the comments need new numbers too. With dim 3 and 2 matrices, position 11 is j=1, l=2, k=1 and mirrors to 15. Cell (2,1) of matrix 1 maps to row 9.

The rest must follow the same rule. LinearPSDConstraint no longer needs conesize. Its constructor loses that argument, and the Model call drops axis_dim. Its level reads barx[coneidx + e % numcones][e / numcones], and domainToString names the cone as idx % numcones. PSDVariable and LinearPSDVariable position() now take the matrix from e % numcones and the cell from e / numcones, and their doc comments change to match. PSDConstraint's level and dual reading probably need the same look, since its rows are reordered now.

A test should build a variable from inPSDCone(2, 2), constrain entries through X.index(i, j, k), and check that level() interleaves the two matrices row-major. It should reshape a constant-plus-tI expression to (2,2,2) under both inPSDCone and isTrilPSD. Giving the upper entry a value only isTrilPSD ignores makes sure the fold reads the right cell. Then it should check both the optimal t and c.level(). Last, it should cover isLinPSD(2, 2), both as a variable picked by (packed, cone) pairs and as a constraint on a (3,2) reshaped expression, so that column k really is cone k.